The app's Robolectric test classes each set up the stub server and tear down the app's systems in their own way, and inconsistently. Some skip the ORM teardown or don't clear stub overrides. Tests should share one teardown that leaves the next test starting fresh, so results don't leak between tests.

Right now this ad test class starts the stub server in a @BeforeClass method. In an @After it clears the stub overrides and calls SystemManager's onDestroy on the application. It never ends the ORM system, unlike the album and feed-launch tests, which end it but skip clearing overrides. Background loads started through AsyncTask may also still be running at teardown and rebuild the systems after they have been torn down. So one test's state probably bleeds into the next.

Rather than patch each class, I'm turning AppRun into an abstract base class. It gets the @BeforeClass stub-server start and a single @After that does the following, in order: waits for the AsyncTask pool to go idle, clears overrides, destroys the ORM system, then destroys SystemManager. This class then just extends AppRun and drops its own hooks and the JUnit imports it no longer needs. The other test classes do the same. AlbumTest renames its private launch helper to launchMain, and MainScreenTest renames its @Before to launchApp, because their old names clash with the base class's static launch or read confusingly next to it. The ad-type tests themselves should still pass unchanged, each starting from a fresh config.